The profile edit screen tells its photo-picking flows apart by the bare numbers 1 and 2. The same numbers appear where the album or camera is launched and where the result comes back. This makes it easy to mix up which code means camera and which means album. I'd like these request codes named so their meaning is clear. The album and camera flows should behave exactly as they do now.

Right now the album picker is started with startActivityForResult(intent, 2), and the camera with startActivityForResult(intent, 1). onActivityResult then branches on 2 == requestCode for the album case, which uploads when Bimp.tempSelectBitmap is non-empty. It branches on 1 == requestCode with RESULT_OK for the camera case, which builds a Uri from FILE_PATH. The readability problem is made worse by the separate type field, which also uses 2 for the album and 1 for the camera. It is a different concept from the request code but looks like the same literal. I want the request codes to go through named constants, TAKE_IMAGE for the album and TAKE_PICTURE for the camera, at both the launch sites and the matching branches.

I need to confirm these constants are reachable from this class and what values they hold. They must not collide with the request code used for the gender branch checked earlier in onActivityResult, or a result could land in the wrong branch. I'm leaving type alone, because it is not a request code. A quick check should show that choosing from the album still triggers the upload and that a camera capture still reads FILE_PATH.